View lookups across the app resolve their ids through R.ViewIds (R.ViewIds.Fc, R.ViewIds.ul, R.ViewIds.f4 and so on). That is not where Android puts view ids: they are generated as R.id. The view-binding classes and the view code that call findViewById need to use the standard id class so they compile against the generated resources and find the same views as before.

In this bottom-bar binding, the bind method walks a labeled missingId block. It sets id to each view id in turn (Fc, Hc, Lc, Oc, Pc, Rc, Sc, Tc), looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those ids is read from R.ViewIds. That is probably a nested class that isn't generated, and the name is unclear, so these references don't line up with the resource ids aapt produces. The fix is to read each id from R.id. The field names stay exactly the same, and so do the lookup order, the view types and the break-on-null logic. Only the class qualifier changes.

I'm changing only the reference, not adding an alias class called ViewIds. An alias would be a second source of ids that could drift away from R.id. The same qualifier shows up in many other binding classes and in plain findViewById calls, such as NormDetailAudioViewCard, NormDetailsContainer and Line, so all of them need the same edit. A search for "R.ViewIds" afterwards should find nothing. A test should inflate this layout, call bind, and check that it succeeds. It should also check that when a view is absent, the error reports that view's R.id value.